The warranty inquiry presenter is written against names the rest of the app no longer uses. Its imports point at callback, scheduler, exception and rxlife symbols with unclear short names, and its requests are chained through calls like `.d` and `.b`. Sibling presenters and activities now use the `app.presenter.callback` and `api` packages, the standard RxJava and RxLife calls, and the encrypted-form request entry point.

This presenter should match them, so it compiles alongside them and its warranty card requests go out the same way as every other member request. Loading the list, deleting a card and uploading photos must keep working.

Today `WarrantyInquiryPresenter` issues three requests: loading the card list, deleting a card and uploading photos. Each one builds the common params from `ApiConstants.getCommParam()` and serialises them with `GsonUtils`. It then starts the request with `HttpRequest.post(...)` and adds the JSON as "data". The reply is parsed with `asResponseList` or `asResponse`. After that comes a chain of unclear single-letter calls: `.d(MainScheduler.mainThread())`, `.b(e_2.d(this))` and a final `.b(onNext, errorCallback)`. Reading these by position, they observe on the main thread, bind to the presenter's lifecycle and subscribe. The callback classes come from a bare `callback` package, and `ApiException` comes from `exception`.

The other files moving in step settle the target vocabulary. The callbacks live in `app.presenter.callback` and `ApiException` lives in `api`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, the lifecycle binding is `RxLife.to(this)`, and requests start from `HttpRequest.postEncryptForm`. `NotifySetActivity`, `VirtualExperiencePresenter` and `FeedBackPresenter` all use exactly this form. If this presenter keeps the old imports, it drifts from its siblings, and probably stops compiling once those old package names go away. Its requests would also keep going out by a different route than the rest of the member endpoints.

I'm going to use the plain named operators rather than keep any of the old helpers. Keeping `MainScheduler` or `e_2` would mean two vocabularies for the same thing across presenters. With `observeOn(...)`, then `.to(RxLife.to(this))`, then `subscribe(onNext, onError)`, the order stays the same: thread switch, lifecycle binding, subscription. The only change is that each step can now be read by name. The success lambdas (`onCardListLoaded`, `onDeleteSuccess(index, ...)`, `onUploadSuccess`) and the three error callback classes stay exactly as they are, so view handling does not move. Each request keeps its existing endpoint string; changing paths is out of scope here.

One difference to watch is that the switch to `postEncryptForm` changes how the body is sent, not only how it reads. The upload request also calls `addFile("file", photoPaths)`, so I need to check that the encrypted-form builder still takes file parts. That is a question about `HttpRequest`, and I'll confirm it there. The three callback classes need to exist under `app.presenter.callback` and take an `ApiException` from `api`. Their handling of `ApiException` should probably be checked too, since the `exception` package is going away. `WarrantyInquiryView` keeps its import.

A test should pin down the following. A successful list reply reaches `onCardListLoaded` on the main thread. A delete reply reaches `onDeleteSuccess` with the same `index` that was passed in. An upload reply reaches `onUploadSuccess`. A failure on each request lands in its matching callback class. Once the lifecycle owner is destroyed, no callback fires. Upload should also be checked with several photo paths, to confirm every file part is still attached under "file".